Remote measurement misbehaves in several ways. ECG readings (type "3") never get processed, because the data check looks at the wrong payload field. Connection-state changes for the ECG device react even when no measurement is running. A generic blood-pressure event re-triggers handling during types "2", "11" and "12". Each captured result stacks another delayed timeout. On teardown, only type "2" sends the real-time blood-pressure status reset, not "11" or "12". Measurements should be handled once, for the right type, with state cleaned up reliably.

Right now `onDataComing` treats type "3" data as present only when `getSnDataEaka()` is non-null. The cardio readings arrive in `getSnDataCardioCbek()`, so valid ECG data is probably dropped at that early return. I'll check the cardio field instead. In `onDeviceStateChange`, the only guard is the type, so a disconnect or reconnect fires the follow-up logic even after the measurement ended or before it started. Adding `!isMeasurement` to that guard matches the check the data-submit path already makes with `if (!isMeasurement) return;`.

`onEvent(BloodPressureDataEvent)` always forwards to `onEvent("2")`. When the session is itself a blood-pressure type ("2", "11", "12"), that extra call probably double-reports, because those types likely get their readings through their own path. That is worth confirming. I'd rather skip these three types at the event entry than add state elsewhere.

In the submit path, `runOnUiThreadDelay(getRunnable(), 10 * 1000)` is scheduled every time data is submitted, and the earlier post is never removed, so timeouts pile up. I'll remove any pending instance first, the same way the comm runnable is already cleared. This relies on `getRunnable()` returning the same instance each time, which needs a check. `destroy()` posts `BloodPressureRealStatusEvent(false)` only for "2". I'll extend it to "11" and "12" so real-time status is reset for every blood-pressure variant.

Tests should pin down these behaviours:
- ECG data with only the cardio field set is accepted.
- State changes are ignored when not measuring.
- A BloodPressureDataEvent does nothing during "2", "11" and "12".
- Repeated submissions leave a single pending runnable.
- `destroy()` emits the status event for all three types.